The delete helper in MyVideoFragment carries the unclear name deleteVideo2, as if it were a second copy of something. It should have a plain, descriptive name so readers are not left hunting for a first version. Deleting a video must keep working as it does now.

Right now, tapping "Yes" in the delete confirmation dialog dismisses the dialog and calls the static deleteVideo2. It passes the fragment, the datum's id as a string, and the position. That method shows progressDialog, builds an ApiRest client with the stored access_token, and works on whatever list the fragment holds when the reply arrives. The "2" suffix explains nothing. This is part of a wider naming cleanup, alongside clearer header parameter names in ApiRest and a renamed lambda parameter elsewhere. I am renaming the method to deleteVideo and keeping its signature and body as they are, so behaviour should not change.

Before renaming, I need to check that no other deleteVideo already exists in this class with the same parameters, because that would cause a clash. I also need to find any other callers of deleteVideo2 in the project and update them, since the method is public static. A test should confirm that confirming the dialog still triggers the delete call with the same id and position.